RouterFactory is typed against an opaque ee.d_2 type instead of the Cicerone navigator that NavigationModule.provideRouter actually returns. This leaves the navigation wiring unclear and lets it drift. The factory should expose the real Cicerone Navigator type, like the other navigation factories.

Right now RouterFactory implements gb.b_2<ee.d_2>. Its get() and provideInstance both return ee.d_2, wrapping module.provideRouter(activity) with gb.d_2.e. NavigationModule.provideRouter declares ru.terrakok.cicerone.Navigator as its return type. BaseActivity calls RouterFactory.provideInstance and stores the result in a property typed as ru.terrakok.cicerone.Navigator. The unclear ee.d_2 stands between two places that otherwise agree on that type. CiceroneFactory, NavigatorFactory and NavigatorHolderFactory are all moving to Cicerone, Cicerone<Navigator> and NavigatorHolder, so this factory should match.

The fix is to import ru.terrakok.cicerone.Navigator. I then use it as the type parameter and as the return type of get() and provideInstance, and update the class doc to match. The name clashes with app.navigation.Navigator, which the sibling factories import. That import isn't in this file, so the plain import is fine here; the Kotlin side spells out the full name. Any other caller that still expects ee.d_2 probably needs a look. A compile-level check is enough: provideInstance should return the activity's createNavigator() result under the Cicerone type.